The parsed-strings adapter refers to its view holders through an opaque alias, p2_2, instead of RecyclerView.ViewHolder. That makes its signatures hard to read and out of step with the adapters and holders being moved to the real RecyclerView types. Its create and bind overrides should use RecyclerView.ViewHolder, and its behaviour should not change.

In ParsedStringsAdapter, onCreateViewHolder returns p2_2 and onBindViewHolder takes a p2_2 holder. The binding code then casts that holder to ParsedStringViewHolder. Elsewhere in the same effort, ItemsAdapter, the exchange-rates delegate and several holder classes such as ViewHolderBase and TitleViewHolder are being switched to RecyclerView.ViewHolder. If this adapter kept the alias, its overrides would no longer line up with the base type that the holders now extend. So I replace the p2_2 import with RecyclerView and rewrite both signatures with RecyclerView.ViewHolder. The method bodies stay as they are, including the cast and the fallback to TEXT for unknown view types.

I leave the a1_2 and z_2 imports alone. Whether those still line up with their real RecyclerView counterparts needs a separate look, because a1_2 is the superclass of these @Override methods. The real check is that the project compiles, with the overrides still resolving against the superclass. An adapter test that binds a ParsedStringItem would confirm the behaviour is unchanged.